The listener that AreaLoader calls once province, city and district data has loaded is typed as a "cancel" callback. That misrepresents what it signals and confuses anyone wiring up area pickers. The callback type should say that loading has completed, consistently across AreaLoader and every activity that listens to it.

Today AreaLoader keeps its listener in a field typed OnCancel and accepts one through setCallback(OnCancel). ActivityPerfectInfo and ActivityChangeUserInfo each hand it an anonymous OnCancel whose run() clears and refills the province, city and district lists. Those lists must stay index-aligned with AreaLoader's parallel states, cities and areas. Nothing about this is a cancellation. It is a "data is ready" notification, so the type name is misleading.

The fix is to switch the callback type to OnComplete in the AreaLoader field, in the setCallback signature and in both activities' fields and imports. I am not touching the bodies of run(), so the refill behavior stays as it is. Because the type changes, every caller of setCallback has to change in the same step or the build breaks. I still need to look for other users across the project, and check whether OnCancel remains in use elsewhere or can go. Existing behavior should not move, so a check that each activity's lists are filled once AreaLoader reports is the thing to keep green.